The gateway handler thread is littered with raw-type casts such as (List), (Map) and (ArrayList) around calls that fetch cloud sensors, the sensor map, the slot status lists and the stored device list. These casts hide the real element types, raise unchecked warnings, and would silently accept a wrong type if a getter ever changed. I want the code to use the declared generic types directly so the compiler checks them. Reconciling sensors, removing cloud sensors and refreshing the gateway device list must behave exactly as they do now.

Right now `reconcileSensors` wraps almost every lookup in a raw cast. It casts `getCloudSensors()` to `(List)` and `getSensorMap()` to `(Map)`, and it casts each of the three `getSensorList()` calls on `getStateA`, `getStateB` and `getStateC` to `(List)`. Only then does it assign them to variables with full generic types such as `Map<String, ArrayList<SensorSummary>>` and `List<HubStatus.SensorStatusBean>`. The same pattern shows up in the removal path, where `dels` goes to the `DeviceListChangeRequest` constructor as `(ArrayList) dels` and `onRemoveCloudResult` casts `getCloudSensors()` again. It also shows up in the gateway device-list response handler, which casts the device list passed to `Location_DevListPage.updateDevices`, the old sensor map, the result of `DatabaseManager.getInstance().getAllDevices()`, and the map handed back to `setSensorMap`.

A raw cast followed by assignment to a parameterized type turns off generic checking at exactly the point where it matters. If the getters already return the types the variables declare, the casts do nothing except produce unchecked warnings. If they don't, the casts hide a real mismatch that would only surface later as a `ClassCastException` deep inside a loop. In both cases the casts work against us.

My plan is to delete the casts and let each assignment compile against the declared return type. These accessors are probably already parameterized to match, since the variables were written with those exact generic types, but I still need to check each signature: `getCloudSensors`, `getSensorMap`, `setSensorMap`, `getSensorList`, `getAllDevices`, `updateDevices`, and the `DeviceListChangeRequest` constructor's third parameter against the declared type of `dels`. If any of them turns out to be raw or mismatched, the right fix is to correct that signature. Swapping the raw cast for a typed cast would just move the unchecked warning somewhere else. I'm not adding `@SuppressWarnings` either, because that keeps the blindness and only hides it.

This is compile-time work only. At runtime a cast to a raw type is a no-op on generics, so dropping it changes nothing in how the loops walk the lists. The null checks on `HTsensorBeans`, `DWsensorBeans` and `PIRsensorBeans` stay as they are. A missing sensor type still gives a size of 0. The null add-list and final arguments to the change request are untouched. The UID match that copies the sensor map and the three slot lists onto `newData` is unaffected. The loop in `onRemoveCloudResult` still iterates `moreCloud` through an `(ArrayList<DeviceData>)` cast. That is a parameterized cast rather than a raw one, so I'm leaving it alone here, though the declared type of `moreCloud` is worth a look.

Nothing else in this file needs to change beyond these call sites. If a signature check elsewhere fails, that accessor has to be tightened in its own class, and any callers there need the same review.

For tests, the main thing is that the file compiles with no unchecked or rawtypes warnings at these sites. Beyond that, behaviour should be pinned to what it is today. Reconciling with one sensor type absent from the map should leave that type's eight slots at -1. Removing cloud sensors should send a request whose delete list contains the expected device UIDs. A gateway device-list refresh should carry the old sensor map and all three slot lists over to the stored record with the matching UID.